In the crop overlay, a touch far from the crop box can still grab an edge or corner. A touch only has to line up with an edge's extended line. Edge and corner grabs should only happen when the touch is actually near the box, so stray touches elsewhere on the image don't resize the crop.

Right now getTouchRegion sets nearLeft, nearRight, nearTop and nearBottom by comparing one coordinate each against edgeTouchSize. nearLeft looks only at x versus rect.left and ignores y. So a touch hundreds of pixels above the box, but horizontally level with its left side, counts as near the left edge. The fix is to bound each edge test on the other axis. I'll add withinX and withinY, each spanning the rect grown by edgeTouchSize on both sides. Vertical edges then require withinY, and horizontal edges require withinX. Using the grown span rather than the bare rect keeps the corner zones, which sit partly outside the rect, still reachable, and keeps the comment about starting a drag just outside the box true.

A test should check three things. A touch near left's x but well above the box must not match any edge or corner. A touch at the outer diagonal of a corner, within edgeTouchSize on both axes, must still grab that corner. A touch just outside the middle of an edge must still grab that edge.